Some names in the SDK task code mislead the reader. The constructor takes the player under the name `caller` and stores it as `player`, and the retry task is called `r1`. The names should say what these things are, so the retry path is easier to follow. Behaviour must not change.

`SdkTask`'s constructor names its `SdkPlayerBase` parameter `caller` and assigns it to the `player` field. Everywhere else the task talks about `player`, for example `getRetryCount` and `setRetryCount`. The parameter name suggests a different role than it really has. In the retry branch, which runs when `lastResult != 0`, the retry count is below 2 and the op is not `OP_START`, the new task is named `r1`, which says nothing.

I'm renaming the parameter to `player` and keeping the explicit `this.player = player` assignment so the field and the parameter stay distinct. I'm renaming `r1` to `retry`. This is a pure rename with no change to logic, so no new test is needed. Existing tests of the retry behaviour and of the resulting Message (what, arg1 and arg2) should still pass unchanged.

Similar naming cleanups belong alongside this one: the `HttpGet` that is misleadingly named `post`, and the `wid`/`high` parameters in the size-changed forwarder.